The "my topics" screen's member-posts tab has no test proving that scrolling to the bottom fetches the member's next page of posts. If that paging breaks, users would silently see only the first page. I want a test that catches this.

The existing tests for this screen probably check the first page of each tab, using the `list` helper that waits until a tab's ListView holds a given number of rows plus its footer. Nothing exercises scrolling on the second tab, so paging there goes unchecked. To trigger a second page, the test server needs more articles than one page holds. I add five copies of the first article, with article_id 120 through 124. I clone them through `toString` so each copy is independent, and I probably need to check how the server slices pages.

The test logs in and selects tab 4 on `tab_base`. It then opens `topic`, switches `viewpager_mytopic` to item 1, and waits for 10 rows. It then selects the row at `getCount() - 2`, which is the last data row above the footer, and waits for 11 rows. So the test pins down that reaching the end grows the list from 10 rows to 11. The server is stopped in a `finally` block, as the other tests do.